The Favoris screen shows only its title and nothing else, so users cannot see the ads they have marked as favourites. It should list those favourited ads under the title, with the same navigation as the other main screens.

Right now `showSheet` in `MoreVertCache` only calls `ScreenTitle("Favoris")`, so the tab is a bare header. The needed data probably already exists. The app's repository, reached through `AppContainer.from(LocalContext.current).repository()`, exposes `stateFlow` carrying the ads and `favoritesFlow` carrying the favourite ids. I collect both with `collectAsState` so the screen recomposes when either one changes. Then I filter the ads down to those whose `id` is in the favourites set.

To render the list I reuse the existing `FavoritesContent` from listing2 rather than writing a new list. I pass it the `Navigator` read from `MainScreens.navBarLocal` through `composer.k`, plus the index 2, which probably selects this tab in the nav bar. That index and the cast still need checking against how the other screens call it. If the favourites set is empty, the filtered list is empty and `FavoritesContent` has to cope with that. A test should check that only the favourited ads appear, and that the list updates when a favourite is added or removed.